The wrapper classes that capture a composable call for replay with a new Composer implement a project-local BinaryInvoker interface. Their content-lambda fields and parameters are typed with the unclear name androidx.compose.runtime.internal.a. Code that expects a standard two-argument Kotlin function, such as the Compose runtime taking a (Composer, Int) block, cannot receive these wrappers directly. The unclear type name also hides what the captured content slots hold. I want ComposableLambdaWrapper19 and its sibling wrappers to be usable as ordinary Kotlin two-argument functions, with their content slots typed by a readable name.

ComposableLambdaWrapper19 stores every argument of one ComposableLayout.render call: an index, a Modifier, two longs for colours, two floats for sizes, three content lambdas, and the changed and defaults ints. When invoked with a Composer, it passes the captured values back in their captured order, with the composer placed just before the flags. The class implements BinaryInvoker, and its three content fields and matching constructor parameters are typed androidx.compose.runtime.internal.a. The meaning of that name is unclear. The invoke body copies those fields into locals of the same type.

The wrapper is really a (Composer, Int) function. The cleanest fix is to have it implement kotlin.jvm.functions.Function2, which needs a new import, and to retype the content slots as androidx.compose.runtime.internal.ComposableLambdaImpl. I'd rather do that than add an adapter around BinaryInvoker, because an adapter leaves two parallel function types in play and another object at each call site. The rename has to be applied consistently: the field declarations, the constructor signature and the invoke locals in this class must all agree. Callers that construct the wrapper then have to pass values of the new type.

The same change runs through the sibling classes ComposableLambdaWrapper2, ComposeContentLambda34 and ComposeLambdaWrapper8. Their constructors, and the casts inside ComposeContentLambda34's invoke branch for ChipComponent.render, use the new name. Overloads in ComposableLambdaWrapper2 are told apart by the first parameter's type, so they must stay distinguishable after the rename. Remaining BinaryInvoker references, such as the node setter in ComposeContentLambda34 or a listener parameter in ComposeLambdaWrapper8, still need a look. A test should build ComposableLambdaWrapper19 and invoke it through the Function2 interface. It should then check that render receives the index, the modifier, the colours, the sizes, the three content lambdas in order, and the composer placed just before the flags.